Conversation types are passed around as bare numbers: 1 for a one-to-one chat, 2 for a group chat. Route navigation, loaders, notifications and search each compare against these literals. A reader has to know the meaning of each digit, and the call sites can drift apart. They should share one named definition of the conversation types.

In RouteNavigator, openChatSettings(int type, String id) compares type against literal 1 to open the person chat settings with a userId. It compares against literal 2 to open the group settings with a roomId. Any other value does nothing. The same 1/2 convention is repeated in ChatWindowFragment, MessageCursorLoaders, the search screens and the notification intent builder. A comment there explains it ("2 marks a group chat and 1 a one-to-one chat"). That comment is not the only documentation. I'll use the shared ConversationType holder in the database constants package and compare against ConversationType.ONE and ConversationType.GROUP instead.

An enum would be tidier, but the values cross into Kotlin `when` branches and a `%d` deep-link format. They also live in database fields like targetType. So plain int constants keep every caller and the stored values unchanged. I should confirm the constants hold exactly 1 and 2, because any mismatch would silently route nothing. The fall-through for other values must stay a no-op. A test can check that each type opens the right route with the right extra key, and that an unknown type opens nothing.